When a page inside the app's WebView taps a "tel" link, the dialer opens, but the WebView still tries to load the tel URL itself. That can leave an error page behind the dialer. A tel link should only hand off to the external app and leave the page as it is.

In CustomWebViewClient, both shouldOverrideUrlLoading overloads catch any URL that starts with "tel" and fire an external VIEW intent inside a try/catch. They then fall through to return false. False tells the WebView to carry on loading the URL, as the existing comment admits. The WebView cannot load that scheme, so it probably produces a load error, and that would reach the observer's onLoadError and show the reload view in screens like CommonWebActivity. The fix is to return true inside the tel branch in both overloads, right after the try/catch, so the URL counts as handled.

I am returning true even when starting the intent throws, for example when no dialer is installed. Letting the WebView try to load tel would fail anyway, so true is better there too. Other URLs still return false, and I am updating the comment to match. A test should load a page with a tel link and check three things: the override returns true, a VIEW intent with that tel URI is started, and the last loaded URL stays the page. It should cover both overloads.